The wallet-loading screen's network calls are hard to follow. Each request is a capitalised top-level "…Work" helper that takes the activity as an argument, so it reads like a constructor. Response and error handling for those calls still sits inside the activity, which keeps growing. I want each request in this screen to read as an action on the screen, and the reply handling moved out of the activity class, matching what is being done for the ICICI screen's limit fetch. Users should see no difference: the same endpoints, progress dialogs, threads and results.

Today LoadWalletActivity starts five requests (history, fetch data, load limit, create order, app response), each from a fresh CoroutineScope on Dispatchers.IO. Each coroutine calls a top-level helper such as FetchDataWork or FetchDataCreateOrderWork and passes this@LoadWalletActivity. Those helpers then call back into activity members like fetchDataResponse and fetchDataError on the main thread. The history call shows its dialog through showProgressDialog1 and keeps it in dialog. fetchLoadLimitData shows no dialog and runs alongside fetchData. Because the helpers reach back into the activity, the response logic can't leave the class. The names also hide that these are requests.

I'll give the simple calls (fetch data, load limit, app response) the form of suspend extension functions on LoadWalletActivity. Then the call site only passes apiService and, for the app response, res. History and create order become small request objects that take the service and activity and are invoked directly. That is probably because they carry more state or steps, which I still need to confirm as I move them. Inside fetchDataRequest, the main-thread calls go to standalone handlers, handleFetchDataResponse and handleFetchDataError, which take the activity explicitly. The other requests' handlers need the same treatment, and each caller must be updated. I'm leaving the scope choice (CoroutineScope rather than lifecycleScope) and the dispatchers untouched. Any change there is a separate behaviour change that deserves its own look.

Edge cases: the exception path in fetchDataRequest must still dismiss the progress dialog before switching to Main, and handlers must still run on Dispatchers.Main since they touch views. The limit fetch must stay free of its own dialog. Tests should pin down that each entry point hits the same endpoint with the same argument, that the dialog is shown and dismissed as before on success and failure, and that the response and error handlers run on the main thread.